When progress updates arrive while a download's context menu or delete dialog is open, the chosen action (such as resume, suspend or delete) can land on a different download than the one long-pressed. Every menu action and the delete confirmation should always act on the row the menu was opened for.

Right now onMxMenuItemClick reads the "_id" column from mDownloadActivity.mDownloadCursor wherever that shared cursor happens to sit. The comment on resume assumes the cursor is still on the row it was moved to when the menu was built. That holds only until a progress update requeries and walks the cursor, which can happen while the menu is open, so resume, suspend and the others can hit the wrong download. The delete dialog has the same problem. Its own comment admits that when the box is unchecked, the id comes from whatever row the cursor is on.

The simplest fix is to move the cursor back to mContextMenuPosition at the top of onMxMenuItemClick, before the switch. That covers every item at once instead of patching each case. In DownloadActivity's delete path I do the same move just before reading mIdColumnId, whether or not the box is checked. Caching the id when the menu is built would also work, but the position is already stored, so reusing it changes less. Still to check: if the requery drops or reorders rows, the position may point elsewhere. A test should run a requery between opening the menu and choosing resume or delete, then assert that the intended id was affected.